The RecyclerView adapters carry lint noise and confusing names. There are redundant casts on findViewById results. Some parameters and loop variables have names that don't match what they hold, such as `user` for an operator circle and `i` for a position. Clean these up so the code reads clearly, with no change in behaviour.

In the mobile operator circle adapter, the view holder casts the result of itemView.findViewById to TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same type and the same lookup of R.id.tvCircleName. The filter loop over mDatasetAll also names each RechargeOperatorCircle `user`. It is probably a leftover from a user list, and it misleads anyone reading the circlename comparison. I rename it to `circle` throughout the loop body.

The matching logic stays exactly as it is. It still uppercases and trims both circlename and the constraint, still uses contains, and still skips filtering when the constraint is null or empty. The sibling adapters get the same treatment: casts are removed, `i` becomes position or viewType, and an unused local is dropped. Nothing new needs a test. Existing filter behaviour, such as a case-insensitive substring match, should still pass unchanged.